The contact list view and its helpers still call the popup strategy through the old callback names: touch down, icon pressed, icon missed, icon hover, icon leave, select, item clicked, and the pinch "allowed" checks. The strategy contract and adapter factory are moving to gesture-named entry points, and every caller has to follow, or the build breaks and touch input stops reaching the strategy. The list's touch-down and touch-up handling should also be reachable from tests in the same package, so gesture routing can be checked without real touch events.

Right now the recycler view sends touch input to the adapter's strategy. On touch down it cancels pending work, resets the scrollbar color, finds the child under the finger, and calls onTouchDown with that child's ContactViewHolder. On release it checks whether the event lies inside the holder's icon FlipView. Inside, it plays a click and calls onIconPressed; outside, it calls onIconMissed. While the finger moves, it calls onIconHover or onIconLeave. The view builds its adapter with factory.createAdapter, reloads through setVisibleCount, and selects through select(index). Both touch handlers are private.

The strategy and factory are being renamed, so these call sites must be rewritten. Touch down and the flip listener's onItemClicked both go to onClick. Icon pressed becomes onTap, missed becomes onPressEnd, hover becomes onLongPress, leave becomes onSwipeLeft, and select becomes onSwipe. Adapter creation goes through createPopupAdapter, and reloadItems calls showPopup with the same view type and gravity. I follow the new names exactly instead of adding shims on the strategy that keep the old names. Shims would leave two vocabularies in use, and the other callers are moving at the same time. One thing needs care: touch down and a finished flip now share onClick. I need to check that strategy implementations can tell these two cases apart, or don't need to.

Other callers change in the same step. The flip listener switches to onClick. The menu touch listener's pinch handlers now return enableDeleteMode and enableAddMode. The call log adapter now calls setVisibleCount where it called scrollTo. Every strategy implementation and the factory probably need matching renames, and I still need to check them so none is left on the old signatures.

I'm making handleTouchDown and handleTouchUp package-private so a test can feed them MotionEvents directly. The test should confirm several things. A touch-down over a child reaches onClick with that child's holder, and a touch-down with no child under the finger calls nothing. A release inside the icon fires onTap, and a release outside it fires onPressEnd. During moves, onLongPress and onSwipeLeft fire depending on whether the finger is inside the icon. Since isInside compares strictly against the edges, the test should also cover an event exactly on the icon's boundary, which counts as outside.